When committing a transaction fails, Transaction only logs the SQLException and returns normally. The caller then believes the commit succeeded and never rolls back. A failed commit should reach the caller as an exception, so it can roll back the transaction.

Right now Transaction's commit method catches the SQLException from ConnectionManager.getCurrConnection().commit(), logs it with CommonUtils.printStackTrace, and returns. The javadoc on end says that SQL errors in all four methods are logged and not thrown. The problem is that a caller running commit, then rollback on failure, never reaches its rollback, and the connection is left with work it did not commit. I keep the log call and add a throw of CommonDaoException that wraps the SQLException with the same message. That exception type already lives in com.ixrotor.dao.exception, and DAO callers probably already handle it. I am not changing rollback or end. Throwing from those would give a caller's cleanup path an exception it cannot act on.

The javadoc on end has to say that commit now throws. A test should put a proxy connection in place whose commit raises SQLException. It should check that commit throws CommonDaoException with the SQLException as its cause, and that rollback afterwards still works.